The image-loading target and its caller reference Glide through short, meaningless names such as `com.bumptech.glide.request.b.b`, `a(Bitmap)` and `b(Drawable)`. These do not match Glide's public API and are hard to read or maintain. They should use Glide's real class and method names, with no change in behaviour.

Right now `WeakImageTarget` extends `com.bumptech.glide.request.b.b`. It overrides `a(Bitmap)` to put the bitmap into the ImageView it holds through a WeakReference. It overrides `b(Drawable)` to show the `placeholderResId` drawable when loading fails. The caller in `ImageUtil` chains `g_2.a(...).a(path).d()...` in the same opaque way. I want to switch to the public Glide 3-style API: extend `BitmapImageViewTarget`, override `setResource(Bitmap)`, and override `onLoadFailed(Exception, Drawable)`, which is the Glide 3 failure signature. Renaming only the identifiers would not do it, because the failure callback takes an extra `Exception` argument in that API. Without it, `@Override` would not compile.

The bodies stay the same. They still dereference `viewReference.get()` without a null check, so a collected view still fails the way it does now. `ImageUtil` has to move to `Glide.with().load().asBitmap().diskCacheStrategy().signature(new StringSignature(...)).into(...)` at the same time. `InitialsFallbackTarget` probably needs the same treatment and still needs a look. A test should check that a loaded bitmap and a failed load each reach the ImageView.